Search and list screens call showEmptyView with bare numbers, 0 to hide the empty layout and 1 to show "no data". Readers cannot tell what those numbers mean. The calls should say which empty-state they want, so the intent is readable and harder to get wrong.

MsgAskSearchActivity calls showEmptyView(0, lvData) in two places. One is showHisView, just before it shows the search-history fragment. The other is after a successful response, when the adapter has items. When the adapter count is zero it calls showEmptyView(1, lvData). Other search activities, the single- and multi-select screens and the list fragments repeat the same pattern. In each of them 0 means hide and 1 means no data, and nothing in the calling code explains that. I will use the named constants EmptyLayout.TYPE_HIDE and TYPE_NO_DATA. That means this file needs an import of com.quavoro.qyngcom.ui.com.EmptyLayout.

The values have to stay the same. I still need to check that TYPE_HIDE is 0 and TYPE_NO_DATA is 1, so nothing changes at runtime. I am not wrapping showEmptyView in new helper methods such as hide or noData. That would touch the base classes for a rename that adds no behaviour, so keeping the int parameter and only naming the values is enough. The failure branch, which shows a toast, stays as it is. A test should check that an empty result shows the no-data layout, and that results or the history view hide it.